The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. Any layout binding that refers to ids that way fails to resolve against the generated resources. All bindings should use `R.id` consistently so they compile and bind the correct views.

In this binding, `bind` sets `id` from `R.ViewIds.payButton`, `progressBar`, `totalPayment` and `totalText`, in that order, before each `ViewBindings.findChildViewById` call. The first view that is missing breaks out of `missingId`, and that id is named in the exception. Android's generated resource class exposes view ids under `R.id`. `R.ViewIds` is an unclear nested name, and other bindings use the same pattern, either qualified or through an `import com.callalor.R.ViewIds`. The fix is to point every lookup at `R.id` and keep the names and lookup order unchanged.

I could alias `ViewIds` to `R.id`, but that only hides the inconsistency. Renaming to `R.id` everywhere matches the other bindings that already use it. The same switch is needed across the other binding files, and any `R.ViewIds` import that becomes unused should be dropped. A test should inflate the layout and check that all four fields bind. It should also check that removing `payButton` still reports that id first.